Tracing and action contexts are split across separate types, TraceContext and ActionContext, even though both carry the same operation, name and attribution fields. Callers have to pick the right type or cast to it. The two should become one shared context type throughout the codebase. That would make presenters, view models, workers and action handlers consistent and stop type mismatches where a context moves between tracing and actions.

In CallFlowsListPresenter, the presenter reads two composition locals. It casts TraceLocals.LocalTraceContext to TraceContext and ActionLocals.LocalActionContext to ActionContext, then passes both to TraceScopes.rememberTraceScope. The other call sites already construct these contexts with ServiceContext.Operation values, so the wrapper types add nothing. I am collapsing them into ServiceContext. Here that means both casts target ServiceContext. The ActionContext import switches to ServiceContext, and the TraceContext import goes away. The local variable names traceContext and actionContext stay as they are, so the rest of the method reads the same.

I am not dropping the casts, because consume probably returns an untyped value. I also need to check that rememberTraceScope now takes ServiceContext for both parameters, and that whatever provides these locals supplies ServiceContext instances. Otherwise the casts would fail at runtime. Every other constructor and parameter using the old types has to move at the same time: the socket handlers, the view models, the workers and the receivers. A test should check that a presenter given ServiceContext values in both locals builds its trace scope without a ClassCastException.